The layout stage base class no longer fits the layout API. Layouts now run on the renamed graph type rather than LayoutGraph, and the stage contract has grown: several alternative names for setting and reading a stage's child, plus a way to slot another stage in between a stage and its child. Subclasses should satisfy this contract without each writing the boilerplate themselves.

Today layoutChild and canLayoutChild take a LayoutGraph. layoutChild forwards doLayout to the child layouter if one is set. canLayoutChild asks the child, or returns true when there is none. Since the graph type is now Graph, both helpers should take Graph and keep exactly that logic, including treating a missing child as layoutable. The stage interface also now extends LayoutContext and declares setNext, setCoreLayouter, setCore, prepare, getInner, getDelegate, getContext, getCore, a() and register. All of these are unimplemented here, so every subclass would break.

I'll make each alias a one-line call to setChildLayouter or getChildLayouter rather than touching the field. That keeps one source of truth, and a subclass that overrides the primary accessors stays consistent. register hands the current child to the guard and then makes the guard our child. With no child set, the guard simply gets none. Registering a stage on itself would create a loop, which I won't guard against. Stages that implement the interface directly, such as BendConverter, need the same aliases. A test should check that after register, getChildLayouter returns the guard, that the guard's child is the previous child, and that the aliases agree with the primary accessors.